The inspection tests leave three user-facing behaviours unchecked. First, a sub-organisation inspector (orgType 2) choosing the 审核人 reviewer must get the right person back. Second, in the superior-leader picker, switching to a department with no people must list nobody and drop the earlier choice, so confirming asks the user to pick a leader again. Third, the photo screen must still return the local path of the shot if the system recreates it while the user is in the camera app. I want these pinned by tests so that regressions show up.

The existing suite already covers the reviewer flow for the main organisation and the leader picker's self-selection guard, where picking yourself and confirming shows "您不能选择您自己". The photo test checks the uploaded url and the "localurl" extra on the result, but only when the activity lives through the whole camera round trip. Nothing opens BeiCheckUserActivity with orgType 2. Nothing checks what happens to a leader picked in one department once the user moves to a department with nobody in it. Nothing exercises TakePhotoVehTeeActivity being destroyed and rebuilt while the camera intent is outstanding, which is common on real devices. All of this is test-only work in this file.

For the sub-organisation reviewer, I open BeiCheckUserActivity with "orgId" ORG1 and "orgType" 2 after addManager and login. I wait until the le_user list holds exactly one entry, click it, and assert that the result intent's "userName" is 王主管. That keeps the test tied to the data addManager seeds, which I should confirm is the only eligible reviewer for ORG1.

For the leader picker, I extend the existing test right after the self-selection assertion, since the list already holds a selection there. I pick 安全环保部 then 生产部 in sp_name, wait for the adapter count to hit 0, and tap tv_surevision. The dialog has to read "请选好上级领导". That proves the stale row position from the previous department no longer counts as a choice. Doing this before the existing step that picks down to 安全监察科 keeps the rest of the test unchanged. I'm assuming 生产部 has no people in the seeded data, and I need to verify that.

The recreation test is the fiddly one. I drive the activity with Robolectric.buildActivity(...).setup() and read the camera intent from getNextStartedActivity. I take MediaStore.EXTRA_OUTPUT from it as a Uri. I idle the main looper for a few seconds and then call recreate(). The new instance must still know which file the camera writes to, so I write a real JPEG to getExternalCacheDir()/image/ under the Uri's last path segment. Then I deliver RESULT_OK to the recreated activity with a null data intent, as camera apps commonly do when EXTRA_OUTPUT is set. I wait for isFinishing and assert "localurl" equals that file's path. The idle matters because an output name built from the clock would differ after recreation; the test only holds if the name is kept across it. One trap is that androidx FileProvider caches its resolved path strategies in a static map, sCache, while each Robolectric test gets a fresh cache folder. A stale entry from an earlier test could point the Uri at the wrong directory, so I clear that map by reflection before building the activity.

The existing photo test already asserts its "localurl" too, so both paths are checked the same way. If the recreation test fails, the fix belongs in the activity's saved state, but that is a separate step.